QRCodeActivity has no test for the case where a scanned event code offers more than one session. There, the user should get a dialog listing the sessions and be able to pick one and submit it, and only the chosen session should be checked in. Today this flow could break without notice. I want a test that drives this path all the way to the check-in request the backend receives, so that any regression in the session picker shows up.

The existing tests start QRCodeActivity through startForClassesId, scan a code, and wait until the "check_in_complete" dialog appears. Nothing opens the activity with startForRequestCode and then scans a code whose check-in payload has a check_in_list of several sessions. In that case the app should show a picker dialog, not complete the check-in on its own. My plan is to seed the backend with "check-in/EVT-9", giving it an empty datetime_checkin and two sessions, ids 11 and 12. I log in, start the activity with request code 890, and scan "EVT-9". Then I wait for "Afternoon session" to show in a dialog, tap that row, and press the dialog's btnSubmit.

The tapText helper I have only searches the activity's window. The picker is a dialog with its own decor view, so the helper would never find the row. Rather than write a second tree walker in this test, I'll split the helper. A root-taking tapText(root, text) does the search and click, and Activity.tapText delegates to it using its own decorView. I get the dialog's view from ShadowDialog.getLatestDialog(). The test has to confirm that the backend receives "check-in/EVT-9/multiple" and that its session_id_list is exactly [12]. That also proves the session I didn't pick, id 11, is left out.